Tapping an order in the completed-orders list opens the order detail screen without saying which order was tapped, so the screen has nothing to show. The detail screen should receive the selected order. The error and no-network toasts on this list should also build and show correctly.

Right now the item listener in MyOrderCompleteFragment starts OrderInfoActivity with a bare Intent, so the detail screen has no idea which order was picked. The adapter's callback already hands back the position as `it`. The simplest fix is to attach the tapped element as an "order" extra, `list!![it]`, rather than re-fetching the order by id inside the detail screen. This probably relies on OrderModel being Serializable or Parcelable, which I still need to check. The same one-line change belongs in the all, unpaid and to-rate order fragments so every tab behaves alike. OrderInfoActivity also has to read the "order" extra.

The error and failure callbacks call showToastShort on `activity!!`. That extension is probably defined on BaseActivity, not on a plain FragmentActivity, so I switch those calls to `baseActivity!!`. A test should tap a row and check that the started Intent carries that row's order under "order".